When the extract or deploy commands are missing a required input, they print an error and then exit with status 0. This happens with no -input file, no extract file, a missing validation rules file, or no password read from stdin. Scripts cannot tell that the run failed, so these cases should exit with the error code.

In MetadataDeployment, several early-return paths print a level-2 message but never set the error bit in _rc. These are the missing -input in extract, the missing extract file in deploy, the missing validation file, and the null password read from standard input in the extract path and both target-password paths. The existing comments even say so. Two of those returns also skip closeConnection, so the connection is left open. A caller then sees exit 0 even though nothing happened. This test currently asserts exactly that 0 for the no-input case.

My fix is to OR in RETURN_CODE_ERROR at each of these returns, the same way delete() already does. Where there is an extract or deploy object, I also call closeConnection before returning, so cleanup is the same on every failure path. I'm leaving the message text and level unchanged. The metadata test's assertion needs to change to expect 2, and the stale comments need fixing. A new deploy test should check that -deploy with no extract file exits 2. It should also check that a nonexistent rules file exits 2 without deploying any Job objects.